The share and media-scan intents across the app name their actions and extras with hand-typed "android.intent..." strings. A typo in one of these would go unnoticed at build time and the share would quietly do nothing. Use the framework's named constants instead, with sharing behaving exactly as it does today.

In MainShareClickListener the app-promotion share builds a plain-text SEND intent. The action and the text extra are literal strings, "android.intent.action.SEND" and "android.intent.extra.TEXT". The message itself comes from a StringBuilder with the package name appended at run time. The string values are correct, but nothing checks them. If one is misspelled it still compiles, and the share sheet simply never receives the text. Intent.ACTION_SEND and Intent.EXTRA_TEXT hold those same values, so switching to them changes no behaviour. It only lets the compiler and IDE catch mistakes. The type, the message and the try block with its toast fallback stay as they are.

The same pattern exists in ResultShareClickListener, with its SEND action and its SUBJECT, STREAM and TEXT extras, and in MyDeleteDialogListener's media-scanner broadcast. I'll convert those in the same pass so the code stays consistent. A test could check that the intent built here has the SEND action, type "text/plain", and the promotional message under EXTRA_TEXT.